The Robolectric tests cannot put the app in a state where the network is gone, so nothing exercises how it behaves when connections fail. Tests need a simple way to make every new connection fail, as on a dropped network, and then return to normal, so that error handling and recovery paths get covered.

TestSupport holds DEVICE_ID and looper-idling helpers, but nothing that simulates losing the network. AsyncTasks run on real threads and make real connections, so a test cannot force a failure. Mocking each client class would tie tests to internals. Instead I can swap the process-wide ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Nothing should be listening there, so new connections fail quickly with a connect error, much like a dropped network. I leave connectFailed empty because it only reports the failure, and this selector has nothing to do with that report.

I keep the starting ProxySelector.getDefault() in a static field so online() can restore exactly that selector. This only affects connections that ask the selector. Sockets opened directly, and connections that are already open, probably ignore it, so the helper's comment speaks of new connections only. Because the selector is global, tests that call offline() must call online() afterwards, ideally in a teardown step, or later tests will fail. A test should go offline, check the app's error state, go online, and check that it recovers.